The SolroZo repository and its neighbours still use short, unclear names like u_2, j and x for the reactive single type and its operators. That makes the data flow hard to read and maintain. Callers should work with the standard RxJava Single, and the behaviour should stay the same.

Right now getSolroZoList wraps fetchSolroZo in u_2.j. From how it is used, that is probably a deferred construction. fetchSolroZo calls solroZoBusinessHelper.loadFaqTutorials(useCache) and maps the result with .x through solroZoEntityMapper.transformToModel. The fromDB flag passes straight through as the cache flag. The odd type and operator names say nothing about what they do, so I'm moving to io.reactivex.Single and naming the operators by what they are: Single.defer and map. That keeps the laziness. A plain eager call would not, because then the helper would run when getSolroZoList is invoked instead of at subscription.

This has to stay consistent with the rest of the chain. FaqTutorialRepository.loadFaqTutorials now returns Single, and SolroZoObserver expects Single from the repository. The mapper entry point is called toModelList now, so I'm updating the call and the KDoc to match. I still need to check that SolroZoEntityMapper really exposes toModelList. A test should pin down that nothing runs until subscription, that fromDB reaches loadFaqTutorials unchanged, and that each emitted list goes through the mapper.